The schema tree nodes for MySQL, DB2 and Sybase refer to the database kind through an awkwardly named type, initPopupDbaToolsMenus$DATABASE, whose dollar-sign form is hard to read and reason about. They should use a clearly named, standalone database-kind type, while the DBA tool menus behave exactly as before.

Right now MyColumnNode and its sibling nodes import initPopupDbaToolsMenus$DATABASE. Each constructor tags the node by storing MYSQL, DB2 or SYBASE from that type under the "dbatools.database" property. Each createPopupMenu then passes the same constant to the initPopupSchemaMenus builders, such as buildColumnMenu. The name is unclear, and spreading that dollar-sign identifier through every node class makes the code brittle. I'm moving to a standalone DbaToolsDatabase type in the same schematree package, with the same constant names. In each node I only have to swap the import and the references, and every flag argument stays as it is.

This can't be a partial rename. The initPopupSchemaMenus builders have to accept DbaToolsDatabase. Anything that reads "dbatools.database" back and compares or casts it, probably inside initPopupDbaToolsMenus, also has to change. Otherwise an old-type check would quietly stop matching, and the menus would lose their per-database variants. Other node packages beyond mysql, db2 and sybase need the same sweep. A test should check that each node stores the expected DbaToolsDatabase constant under "dbatools.database" and that createPopupMenu still builds its menu.